The app's startup in MiApp's onCreate still eagerly initializes the home data singleton, even though home-screen startup work now lives under a different home module entry point. Startup should touch the home startup entry point instead, so home initialization happens through the intended path.

Right now the Application class warms several singletons in sequence: FriendManager.instance, then NotificationHelper.setUp(), then HomeDataManager.instance, and only after that it replaces the RxJava error handler with one that forwards to reportCrash. Touching HomeDataManager.instance is just a way to force its initialization early. Since the home module's startup responsibilities are being consolidated into HomeStartupManager, keeping the old reference here would either initialize the wrong object or fail to compile once the old class goes away.

I swap both the import and the instance access for HomeStartupManager and leave the order alone, so it still runs after NotificationHelper.setUp() and before the Rx error handler is installed. That means any error its init raises through Rx still hits whatever handler was in place earlier, as before. I need to check the other callers of HomeDataManager across the project. A test or manual launch should confirm the home screen's startup data still loads at app start.